The test KDoc comments in StoryViewModelTest begin with short codes such as "J10", "J5/J6/J8/J11", "J13/J4" and "J14". These codes mean nothing to someone reading the tests on their own and will go stale if the scheme they point to changes. The comments should describe each test's behaviour in plain words, with the codes removed, so they stay readable and self-contained.

Several KDoc comments in StoryViewModelTest open with a prefix of codes: "J10, guest side", "J5/J6/J8/J11", "J13/J4" and "J14". After the prefix, each comment already says what the test covers. The guest test unlocks the next chapter through the anonymous play. The playthrough test goes through actions, a puzzle where the hint shows after the second wrong answer, a clue-gated choice and an ending. The save test checks the fallback to the backup and the setting aside and reporting of broken files. The settings test checks that the echo_settings DataStore value reaches a new view model's saved game. The codes add nothing a reader can check from the code, and keeping them correct depends on some outside numbering. The simplest fix is to remove the prefix and keep the description, capitalising its first word.

I am not rewriting the descriptions, renaming tests or changing any assertions, so behaviour and coverage stay exactly the same. Other files probably carry the same style of codes. I need to check whether they do and treat them the same way so the convention stays consistent. No new test is needed, because this only touches documentation. The existing tests should still compile and pass unchanged.